The trade widgets in the tradenew widget package look up their layouts, view ids and day/night icons through the AppResources wrapper classes (LayoutRes, IdRes, DrawableRes2), not through the app's generated R class. StrategyView is one of them, along with sibling views such as IpoBuyTopView, StrategyTypeView and BuySellTopView. This indirection is inconsistent with the rest of the Android codebase and makes resources harder to trace and check. Please move StrategyView to the standard R references. Inflation, view binding, the day/night hint icon and click handling must behave exactly as they do now.

StrategyView currently inflates LayoutRes.ql_view_strategy_view. It binds tv_title, tv_strategy and iv_hint through IdRes. It picks DrawableRes2.question_icon or question_icon_night from the skin manager's day flag, cn.feng.skin.manager.d.b_2.b().f(). In onClick it compares v.getId() against IdRes.tv_strategy, which opens the strategy popup, and against IdRes.iv_hint, which returns early when strategyInfo is null. The behaviour is fine. The problem is that every reference goes through the AppResources layer, while the sibling views are moving to com.obnonia.wealth.R.

I'll import com.obnonia.wealth.R, drop the three nested AppResources imports, and switch to R.layout, R.id and R.mipmap. The icons become R.mipmap rather than R.drawable because the sibling views map question_icon and down_icon_small to R.mipmap. I'm assuming that is where these images live, but I should confirm the resource folder before building. I won't keep a partial alias or mix the two styles, since the aim is one direct source of truth.

The onClick branches still rely on id equality. Once the ids come from R they are compile-time constants, so the if/else chain keeps working exactly as before. The day/night ternary and the null check on strategyInfo stay as they are. I need to check that no other code in this file still references AppResources and that the layout file really declares the three ids. After that, AppResources may become unused, but I'll only remove it once every caller has been migrated. A test should inflate StrategyView and assert that tvTitle, tvStrategy and ivHint are non-null. It should check that ivHint shows the right icon for each skin mode, and that tapping tv_strategy triggers the popup path.